The article screen's setup job still points at the old reader package for its view model and events, and it uses the old "...Event" names for the id, navigate-able and route updates. These have moved to the article state package under new names. Update the job so it builds against the relocated types and keeps the same setup order.

ArticleSetupJob is the LaunchedEffect body for the article screen in AppNavGraphBuilder. It currently imports ArticleViewModel, LoadArticleEvent, OnUpdateIdEvent, OnUpdateNavigateAbleEvent and OnUpdateRouteEvent from app.reader. Those types now live in app.article.state, and the three update events there are called OnUpdateId, OnUpdateNavigateAble and OnUpdateRoute. The nav graph builder already resolves the view model and state from app.article.state, so this job has to match or the two will not type-check together.

I only change the imports and the three constructor calls. The order stays as it is: id, then the navigate-able flag, then the route label, then LoadArticleEvent.INSTANCE. The load very likely depends on the earlier updates, so reordering would break it. Other view models now also have classes named OnUpdateId, in app.notes.state and app.belvenix.detail. The sibling setup jobs refer to those by fully qualified name, but importing the article ones here is fine because this file uses only one set. A test should check that the four events reach the view model in that order, carrying the given id, flag and label.